The favorites code and several activities each spell out the same preference names and intent extra keys as literal strings, and also use a bare 1 as the "favorites changed" result code. A single typo can quietly break favorites or screen-to-screen data. All of these should come from one shared place so every writer and reader agrees.

Right now SimpleFav opens its preferences with the literal "com.melnoria.origamifun.settings". It reads and writes the favorite list under "com.melnoria.origamifun.settings.fav" in three separate places: init, the add path and the remove path. The list is stored as ids separated by "|", and "|" doubles as the empty value. The activities follow the same pattern. OrigamiLevel2, OrigamiDetail and PDFViewer repeat extra keys such as "com.melnoria.origamifun.level2id" on both the sending and receiving side, and they use setResult(1) with a matching check on resultCode == 1. The fav key in particular has to match exactly across three write/read sites, and nothing enforces that.

I'll point all of these at one Constants class with STR_PREF, STR_PREF_FAV, the MSG_* extra keys and MSG_INTENT_RESULT_CHANGE. The constant values must stay identical to today's literals. Otherwise lists already saved on devices and in-flight intents stop matching. A plain constants holder fits better than helper methods, because call sites already use the SharedPreferences and Bundle APIs directly. Other literals elsewhere, such as the level1id sender, probably need a look too. A test should pin each constant's value to the old string or number and check that a fav saved under the old key still loads.